When an element name is recognised but its value fails to parse with an IllegalArgumentException, the unmarshaller swallows that error. It then reports a misleading "No attribute X in class ExemptionParameters" message, or lets a superclass take the node. The real parse error should reach the caller so bad values can be diagnosed.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the per-case fromXml calls in one try that catches IllegalArgumentException and does nothing. An unknown node name and a malformed value for a known name end up on the same path. result stays false, and the code throws "No attribute ... in class ExemptionParameters", which is wrong when the attribute does exist. The same pattern runs through the other marshallers. Some of them use the false result to hand the node to super.attributeFromXml, so a bad value there gets retried by the superclass instead of being reported.

I want to tell the two failures apart without restructuring each switch. I can hoist the attribute variable above the try with a null start. Inside the catch, if attribute is non-null, valueOf succeeded, so the exception came from reading the value and I rethrow it. If it is null, the name is unknown and the existing fallback stays as it is. Narrowing the try to cover only valueOf would also work, but that means touching every marshaller's switch body.

Comments that say value errors are swallowed need updating. Tests should check that an unknown element still gives the "No attribute" message, and that a known element with an invalid value throws its original exception.